The file program's upload calls to the file service need to carry the identity of the user who made each page request. A test should prove it: send uploads as different users in a row and check that each file-service call arrives as its own user, not as whichever user came first. Today the test stub for the remote service throws away request headers, so no test can check this.

The test helper Peer runs a small HTTP server and records each incoming request as a Call with method, path and body. It ignores headers, so a test cannot see which user the program passed on to a downstream service. The user travels in the x-phoenix-userinfo header as Base64-encoded JSON. I add a nullable user field to Call and fill it from the first value of that header, decoded to a UTF-8 string, or null when the header is absent. I keep the decoded JSON as a plain string rather than a parsed object, so tests can parse whatever fields they need.

Names such as 张三 mean the decoding must use UTF-8, not the platform default. The constructor gains a parameter, so anything else that builds a Call needs a look. FileProgramTest gets a post overload that takes a token and a token overload that takes a user, and a test that uploads as user A, then B, then A again. It checks that the recorded groupId and userName follow that order, which pins down that no identity carries over between requests.